In updateSeekBarRange, the variable that holds the picker's maximum has the unclear name j, and explicit long casts clutter the code. Please tidy the method so it is easier to read, without changing how the picker maximum or the seek bar range is computed.

Right now updateSeekBarRange reads getMaxCount() into a long named j and getLimit() into a long named limit, both with explicit casts. When limit is not -1, it lowers j to the smaller of the two. It then gives the number picker the larger of j and 1, and sets the seek bar max to getMaxCount() minus 1. Nothing here is wrong in behaviour. The name j hides the fact that the value is the picker's upper bound. The casts add nothing, since those getters probably return int or long and assigning to a long widens without a cast.

I will rename j to max and drop the casts on the two assignments. The -1 check, the Math.min clamp, the floor of 1 in Math.max, and the seek bar line with its own cast all stay exactly as they are. The comment says the limit is enforced in onProgressChanged, so the seek bar still spans the full count. Existing tests should pass unchanged. A useful test checks that the picker max equals min(maxCount, limit), or maxCount when limit is -1, and never drops below 1.